This video list fragment no longer fits the project's shared network and event code. It does not match the current result-callback interface, its EventBus registration call is not the standard one, and it requests the wrong list. It should build, register normally and show the user's liked videos.

Right now the fragment registers with EventBus through an unclear `a(this)` call instead of EventBus's usual `register(this)`. It requests its page from `getUserVideoList` on `ApiService`, sending pageSize 20 and the current page. It handles responses in `onDataReceived` and `onFailure`. The `ResultListener` used by the newer code declares `onSuccess`, `onError` and `onCancel`. So these overrides no longer match, and the `@Override` annotations probably break the build.

I rename `onDataReceived` to `onSuccess` and keep its body. I turn `onFailure` into `onCancel`, which still stops the refresh spinner when `swipeRefreshLayout` is not null. I switch the request to `getMyLikeVideos` with the same map. I still need to check that `ApiService` declares that method with a compatible return type, and that the fragment has an `onError` override that also clears the spinner. A test should check that one page request goes to the liked-videos endpoint, and that both success and cancel stop refreshing even when the layout is null.